Two problems on the car navigation map screen. Typing a destination often does nothing: no result comes back, so the user never sees the nearby spaces or the "附近没有找到车位" message. Also, once the screen is left, location updates keep firing every second in the background, wasting battery and calling into a dead screen. Searches should reliably deliver their result, geocoder objects should still be released once they are done, and location updates should stop when the screen is destroyed.

In getGeoPointByStr I create a GeoCoder, register listenerGeo, call geocode, and then call gc.destroy() straight away. Geocoding is asynchronous, so I am probably tearing down the search before its answer arrives, and listenerGeo never runs. That would explain why a search for something like "天坛公园" never reaches the "no spaces nearby" path. The reverse-geocode lookup that fills id_center_location_text has the opposite problem: it never releases its GeoCoder at all.

The fix is to release each GeoCoder only after its result has arrived. I don't want to put destroy logic inside the shared listenerGeo, because it is used elsewhere and has no handle on a particular instance. So in getGeoPointByStr I make gc final and wrap listenerGeo in a small anonymous listener. It forwards onGetGeoCodeResult and then destroys gc. Its reverse callback does nothing. In the reverse-geocode callback I destroy gc right after setting the address text. That relies on the gc there being reachable from the callback, which I still need to check. One edge case remains: if a result never arrives, the coder is never released. That is no worse than today's leak in the reverse path.

For location, onCreate starts mLocationClient with a 1000 ms scan span and nothing ever stops it. onDestroy should call mLocationClient.stop() before mMapView.onDestroy(). I'll update the comment by start() to say the updates run until onDestroy.

Tests should check two things. A search for a place with no nearby spaces shows the "附近没有找到车位" toast and no markers. After the activity is destroyed, a newly registered location listener receives no fixes over the next few seconds.